The log screens build their SQL filters with a query builder that lives inside the app, while the storage library we already use has its own builder. The group log loader must move to the library's builder along with the other log screens, so the app-local copy can go away. The group view must still list one group's entries newest first, filtered by type unless the type is -1, with any filter arguments reaching the query.

Today `LoadGroupTask` creates the app's own `QueryBuilder` and chains `addEquals`/`addAnd`. With a type of -1 it filters only on `groupKey`. Otherwise it also filters on `type`. It then calls `qb.build()` once and throws the result away. It calls `build()` a second time inline and passes only `.clause` to `queryOrdered`, with `null` as the selection arguments and "date desc" as the order. The other log fragments are moving to `tiny.lib.sorm.QueryBuilder`, where the methods are `whereEquals` and `and()`, and `build()` returns `QueryParams` carrying both `where` and `args`. Until this loader moves too, it keeps the app-local builder alive. The old code also called `build()` twice and sent no arguments. If the new builder emits placeholders, a `null` args array would break the query.

So I build once into a local `filter` and pass `filter.where` and `filter.args` together. Reading only `where`, as the old fragments did, would drop the bound values. The -1 branch and the ordering stay as they are. The cursor still goes into `fragment.cursor`. `LogGroupFragment`'s `deleteByGroup` and `LogFragment`'s filters change the same way, and whatever consumes `LogFragment`'s filters probably still needs a look. Tests should check three things. Type -1 returns every row of a group, newest first. A specific type returns only that type. A group key containing a quote still matches.